The media type codes for images and videos are bare literals 1 and 2, scattered across Page, IntermediatePageAndMedia, Image and Video. These places have to agree, and a typo or a one-sided change would silently mismatch them. Each site should instead refer to one shared, named definition.

Today Page.getPictures calls IntermediatePageAndMedia.findByPage with a literal 1, and getVideo does the same with 2. Inside findByPage, type filtering applies only when mediaType is 1 or 2. Otherwise every medium of the page comes back. getMedia switches on the same numbers to build an Image or a Video. Image.getMediaType and Video.getMediaType return those literals as well, and Image even carries a comment warning that its value must not change independently. Nothing in the code ties these copies together. I plan to define the two codes once as constants on AbstractMedia, the shared base class, and refer to them everywhere.

Because the constants are meant to be used in switch case labels, they have to be compile-time constants: static final ints initialized with literals. Their values must stay 1 and 2, since the numbers are written into the media-type column and existing rows rely on them. Behaviour should not change. A test should check that getPictures returns only Image instances and getVideo returns only Video instances, and that each subclass's getMediaType matches what findByPage filters on.